When writing scan data fails partway, the output stream passed to writeArkitData is left open, and the same happens to the zip file's output stream when creating the zip fails. These leaked handles can hold files open and waste resources. Both streams should be closed on every failure path, not only on success.

Today writeArkitData closes the stream only through jsonWriter.close() at the end of the try block. If an IOException occurs before that, the catch block reports status code 54 and notifies mCallback with FAILED_TO_WRITE_SCAN_DATA, but out is never closed. The zip routine has the same gap: when an Exception is caught it prints the stack trace and returns null, leaving fileOutputStream open. I fix this by closing the stream inside each catch block and ignoring any IOException from that close. A failed close there should not replace the real error or stop the status update and callback from running.

I stay with the existing pattern and do not rework either function around `use`, because each catch has to keep reporting and returning null rather than rethrowing. I also correct the KDoc so it no longer says the stream is closed only on success. A test should make the stream throw partway through writing, then assert that it was closed, that status 54 and the callback were still sent, and that the zip path returns null with its stream closed.